The city-selection test on the complete-shop-info screen only checks that the city list loads five rows and makes one request. It never picks a city. The test should also choose a city from the list, as a user would, and confirm the choice lands in the city field and the list closes. Then a broken selection path gets caught.

Right now the test taps the select-city control on the complete-shop-info screen and waits until the city list container is visible. It then asserts that the recycler's adapter holds five items (two letter headers plus 杭州市, 合肥市, 宁波市) and that findCityList was requested once. Nothing exercises what happens after a row is chosen, so a broken click listener or a name that never reaches storeTvCityName would go unnoticed.

I want to tap the last row, position 4, which should be 宁波市. An adapter count says nothing about whether the row was laid out, so I first let layout settle with Taps.settle(). Then I fetch the view holder at that position and check that its name text reads 宁波市 and is actually shown. Asserting the text before tapping guards against tapping a letter header by mistake. I tap through Taps.child on the name view rather than calling performClick directly, so the tap goes through the real item view. I also pull the recycler into a local so it isn't cast twice. Afterwards the test should pin that storeTvCityName shows 宁波市 and that storeClCityList is GONE.